The IVAC input screen registers its LiveData observers so that they outlive the view. After the user leaves the screen, or after the view is recreated on rotation or back navigation, the old observers keep firing. Their handlers call requireView, which throws once the view is gone. Each recreation also adds another observer, so events and UI updates run more than once. The observers should act only while the screen's view exists, should stop when it is destroyed, and should not pile up across recreations. This matters to avoid crashes and duplicate bill payments or dialogs.

Right now the fragment subscribes to ivacEventLiveData, selectedZoneData, selectedAppointDateData, selectedAppointTypeData, errorZoneData and errorAppointTypeData with observeForever, and nothing ever removes them. The existing comment admits this and notes that the handlers depend on requireView finding a view. They live as long as the ViewModel, which probably outlives the fragment's view. So once the view is destroyed, any emission reaches requireView and throws. Each time the view is created again, the same setup runs and a fresh set of observers is added. An event such as IvacEvent.PayBill can then reach payIvacBill several times.

The fix is to bind each of these subscriptions to viewLifecycleOwner with observe. That removes them on view destruction and delivers only while the view is at least started, which lies within the window in which requireView is valid. I could instead store the Observer instances and call removeObserver in onDestroyView. That is more code to keep in sync and it still delivers while the view is stopped. I bind to viewLifecycleOwner rather than the fragment itself because the fragment outlives its view across back-stack transitions. The label in the event handler's else branch has to change from return@observeForever to return@observe, or it won't compile. The comment above the block should now describe lifecycle-bound observers.

One edge case: when the view is recreated, a lifecycle-bound observer gets the current value again. The event handler resets the event to Default after handling it, but the else branch returns before that reset. That redelivery behaviour is worth checking. A test should recreate the view, post an event once, and confirm the handler runs exactly once. It should also post values after the view is destroyed and confirm nothing reaches requireView.